The habit add/edit dialog keeps its picker state in shared static fields whose names come from a task dialog: the habit's start date lives in a field called dueDate, and the repeat interval in days lives in reminderOption. The dialog entry point is also named as if it edits tasks. That misleads anyone reading or changing the habit flow. The names should say what the values are, a start date and a repeat-day count, and the dialog should read as a habit editor. Behaviour must not change.

PickerClickListener handles the three pickers in the habit dialog. Kind 0 opens the date picker seeded from WidgetUtils.dueDate and writes the chosen date back there. Kind 1 opens the repeat dialog seeded from WidgetUtils.reminderOption and stores the picked day count in it. Kind 2 handles the reminder time. SaveHabitClickListener copies dueDate into Habit.startDate and reminderOption into Habit.repeatDay. So "due" and "reminder option" are wrong names for a start date and a repeat interval, and reminderOption is easy to mistake for part of the reminder toggle or time. The class comment repeats the old names. I'm renaming the fields to startDate and repeatDays, which line up with the Habit fields they feed, rather than adding aliases or wrapping them in a state object. A plain rename keeps the dialog's lifecycle exactly as it is, including the reset on every open.

Every reader and writer has to move together. That means the picker's onClick, onDateSelected and onRepeatSelected, plus the class doc. In WidgetUtils it also means the reset block, the load from an existing habit, the initial label text, and the local TextView that shows the repeat days, which becomes tvRepeatDays. SaveHabitClickListener also reads both fields. I'm renaming showTaskEditDialog to showHabitEditDialog at the same time, so its callers in HabitDetailsClickListener and ActionClickListener need updating. I'll search for any other references I might miss. Nothing here changes values or defaults. A test should open the dialog for a new habit and for an existing one, pick a date and a repeat count, save, and check that Habit.startDate and Habit.repeatDay hold the picked values and the labels show them.